The font, scaling and screen helpers that dialogs and pages rely on are currently reached through more than one FontUtils class, in different packages: the ui one for the dialogs and a device one for TestingView. Callers should all use a single dedicated font home so typefaces and text sizes come from one place and stay consistent across dialogs and views.

WaitDialog currently calls com.welrivo.utils.ui.FontUtils three times. It uses getTypeface for the message label and styleDialog on the dialog itself. It also uses getScreenWidth, divided by 4, to size the square animation ImageView. Other dialogs, ProgressDialog2, EditTextDialog and ConfirmDialog, point at the same ui class. TestingView uses a separate device FontUtils. The need is to move everything to one class in com.welrivo.utils.font that holds typefaces, scaling and the device values.

Since callers already use fully qualified names, I only need to change the package prefix. Adding imports would just add churn. The new class has to offer getTypeface(Context), styleDialog(Dialog) and getScreenWidth(Context). I'm assuming it keeps their old behaviour, so the ImageView side stays at a quarter of the screen width. That still needs a check against the old ui version. The other dialogs and TestingView change the same way, and any remaining references to the old ui and device classes need a project-wide search. A test should pin the typeface applied to the message view and that the image side equals screen width / 4.